The pack tool does not build the maps. It copies tilecodes.bin and map_0.mdf to map_2.mdf out of res/ when they happen to be there. When they are missing, the packs simply ship without maps. The maps also cannot be read or edited as text, and they drift from the placeholder tile art. I want the maps generated from a readable description kept in res/, as the art, fonts and sounds already are. That description covers each cell's ground, the truck routes, traffic, pickups, gates and start positions. Packing should then give a working, reproducible world with no hand-made binaries.

Today maps() loops over the four map file names and puts each one into the output only if the matching file exists under res/. Nothing is derived from tiles(), even though its colours follow the surface (t / 16) % 7. The only link between the map files and the art is the old comment saying the map files should match it. So I will generate all four files in maps(). tilecodes.bin becomes 208 bytes, one per tile, with value t / 16 % 7. map_0 becomes seven blocks, one per surface, each of 16 tiles checkered between two neighbouring tile numbers of that surface's row, with a zero overlay count at the end.

The world is 6 by 11 cells of 512 units, and each cell has 8 by 8 blocks, giving 48 by 88 blocks. Rather than draw roads by hand, I put them through blocks 3 and 4 of every cell in both directions and stop them at the world's edge: y runs from 3 to 84 and x from 3 to 44. Each cell also gets one ground letter from the description. Any non-road block next to a road takes the verge surface for that letter, found by its index in " rgsm". Blocks farther away become wall, or water if the letter is uppercase. The result is a grid a reader can picture from a single line of letters.

Junctions are the fiddly part. Every cell has four crossing blocks at offsets 224 or 288, and I give each one a type-6 record. Byte 5 holds a mask of allowed exits: going on round the crossing, plus the block's own arm unless that arm would lead off the world. Byte 6 holds the truck's heading times two. Heading comes from the routes. I walk each route from its start record. For every turn letter I step around the crossing's quarters from the one the truck enters until reaching the quarter that exits the wanted way. If two routes demand different headings in the same quarter, I throw an IOException naming the cell, so a bad description never packs silently. Quarters no route touches leave by their own arm where one exists.

Traffic lines are given in cell-local coordinates and repeated in every cell whose block at that spot is road. Power, dump, trash and gate records are written at world positions into the owning cell. Start records go into map_2 after the cell type table. map_2 ends with zeroed overlay rows, 2 + 66 * 2 bytes.

To keep map_1 small, identical cells share one cell type, matched by their serialized bytes. The exception is cells holding a dump spot. I make their keys unique because the dump's place probably has to count once per cell, and a shared type would merge them. I also refuse more than 127 objects in one cell, since the count is written as a single byte.

A test should check several things. tilecodes.bin is 208 bytes with the expected values. map_0 declares seven blocks of 16 tiles. map_2 holds 66 type indices, each below map_1's type count. Every dump cell has its own type. Border cells get no arm bit toward the outside. Conflicting routes raise the error, and a cell over the object limit is rejected.